When the purchase popup receives a store purchase delivery whose receipt does not verify, nothing checks what happens next. The popup might stay open, or the game might never hear about the failure. The wanted behaviour is that the game's delegate gets onPurchaseFail with result code 20013 and the popup closes. This needs a regression test so the user is never left on a stuck purchase screen.

The tests in PPPlatformJobsTest already cover purchase failures that reach onPurchaseFail, for example the 20000 case for gold100, where the test also asserts that onPurchase is never delegated. Nothing yet covers the popup path, where PPPurchasePopActivity is launched with a delivery intent. That intent carries inapp_id, transaction_id, time and application_id, and the receipt then fails verification. I want the failure contract there to hold: the delegate gets onPurchaseFail with resultCode 20013, and the activity finishes instead of lingering. I still need to read PPPurchasePopActivity to confirm it finishes itself on every failure branch and not only on success.

Only the test file changes. I set the properties with android_target_market set to 1, which is probably the market that routes through the popup's store flow, then log in and build the activity with Robolectric from an intent carrying those extras. The result is delegated asynchronously, so I use the existing awaitDelegated helper rather than asserting straight after setup. The test pins the 20013 result code and that popup.isFinishing() returns true. Those two assertions are enough without duplicating the receipt handling in the test.